When the card-pay submit button is tapped and the game has not registered its gameCallbacks, the progress dialog still appears, but no order is ever sent. The dialog then sits with nothing to dismiss it. The dialog should only appear when a card-pay order is actually sent.

Right now the else branch of CardPaySubmitClickListener's onClick calls fragment.payActivity.showMPdDialog() before it checks anything. It then reads the UserInfoBean and calls getOrderManager().cardPay only when TorveRiaSDK.gameCallbacks is not null. In the null case the dialog is shown, no request goes out, and so no response will close it. The user is stuck behind a spinner. The simplest fix is to move showMPdDialog() inside the gameCallbacks != null block, just before cardPay, so the dialog and the request always go together. I also update the comment there to say that.

What the null path does for the user beyond that, such as showing a message, still needs a look. I'm keeping this change small. I should also check that whatever dismisses the dialog on the cardPay response or error path still matches this. A test should cover both cases: with gameCallbacks null, tapping submit shows no dialog and sends no order; with gameCallbacks set, the dialog is shown and cardPay is called with the user's id and onRoleInfo().